Two spots in the match client handler carry leftover noise. The death countdown message builds an explicit Object array for one argument, and the skin lookup casts a registry result that is already typed. Both should read cleanly and behave exactly as they do today.

In the respawn message, the code passes `new Object[]{seconds}` to `Component.m_237110_`. If that method takes varargs, which is probably the case, the wrapper is redundant, and passing `seconds` directly autoboxes it into the same single-element array. The output is unchanged. It is still the countdown key when `seconds > 0`, where integer division by 20 floors to zero under 20 ticks, and the prepare key otherwise. One thing worth confirming: the parameter really is `Object...`, so the bare int isn't bound to some other overload.

In the skin branch, `ItemDefinition.REGISTRY.get(skinIndex)` is cast to `ItemDefinition`. That cast makes sense if the registry is a raw type or is parameterized over a supertype of `ItemDefinition`. If `REGISTRY` is generically parameterized over `ItemDefinition`, the cast does nothing and can go. I need to check its declared type first, because a raw registry would stop compiling without the cast. The `skinIndex != -1` guard and the path construction stay as they are. No behavior changes, so successful compilation, plus a quick check that both message keys still render with the right number, is enough.